The presenters that load data over HTTP move results back to the UI thread through a project-local scheduler helper, MainThreadScheduler. Some call sites use mainThread() and others use get(). Two spellings for the same thing invite confusion, and the helper duplicates what the RxAndroid library already provides. Every presenter should observe results on the Android main thread in one standard way, so the local helper can be retired.

Right now each presenter builds its request through HttpServiceFactory, binds it to the activity lifecycle, and then calls observeOn. The scheduler it passes comes from MainThreadScheduler, via either mainThread() or get(). In this presenter all three requests use mainThread(): the acquisition sheet, the area list and the device model list. Elsewhere, MessageListPresenter, CheckerInfoPresenter and others use get(). I don't know from these call sites alone whether both methods really return the same main-thread scheduler. I assume they do, but that needs a check before I treat the swap as behavior-neutral.

The plan is to replace every such call with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. I'm not adding a third wrapper. The operator order stays the same: lifecycle compose, then observeOn, then the LoadingTransformer where one is used. That keeps loading dialogs and the observer callbacks on the UI thread as before. The shared CodePresenter.send gets the same treatment, so its subclasses follow along.

The project must already depend on RxAndroid for RxJava 2. That is worth confirming in the build. Afterwards, I'll search for any remaining MainThreadScheduler references before deleting it. A test should pin down that onSuccess and onFailure run on the main looper for a presenter request.